The slider code has confusing, inconsistent names that make it hard to read and maintain. In the pager adapter, the list of slides lives in an all-caps field called SLIDEROBJECT, which looks like a constant, and the constructor parameter is the misspelled objectss. The related slider classes have the same kind of naming: truncated parameter names, ALLCAPS or capitalised locals, and one-letter variables. I want these renamed to ordinary, descriptive Java camelCase so the code reads clearly. Behaviour must stay exactly the same, including how the adapter reads the caller's live list.

Right now the adapter stores the caller's list in a field named SLIDEROBJECT and assigns it from a constructor parameter called objectss. Every method goes through that field. getCount returns its size. instantiateItem reads each slide's image, title, three text rows and three icons from it, and uses it to choose between visible and invisible for the empty-marked case. Each click listener calls the matching onClick hook on the slide at that position and passes the same slide in. The name looks like a static constant, but the field is a mutable reference to a list the caller still owns, so the name misleads anyone reading the code.

Nothing is broken at runtime. The problem is readability. All-caps usually means a static final value, and objectss reads like a typo. The same pattern runs through the sibling classes. SliderObject's constructor takes activit and its hooks take SLIDEROBJE. Slider takes activ, viewPa and circ, and passes SLIDERObject to build and start. Its Runnable local is called Update. MainActivity uses a counter named a and a parameter named m. I want all of these cleaned up together so the slider API reads consistently from caller to adapter.

I'll rename the field and the constructor parameter to sliderObjects and keep the field assignment through this, so the parameter doesn't hide the field. I could cache sliderObjects.get(position) in a local at the top of instantiateItem, since it is called many times. I won't, because that changes structure and goes beyond a rename. The adapter deliberately reads the live list, and the click listeners run later. The existing comment on getCount warns that changing the list without notifyDataSetChanged leaves the ViewPager out of step. Keeping the lookup inside each onClick keeps that timing exactly as it is. The redundant "== true" and "!= true" checks, and the else-if branches that repeat a null test, also stay. Simplifying them is a separate change.

There is one real hazard in this kind of rename: a parameter that shares the field's name. In the constructor, a bare assignment would only assign the parameter to itself and leave the field null, so getCount would then throw. That's why the adapter's constructor must keep this.sliderObjects on the left. The same applies to Slider's constructor once activity, viewPager and indicator become both the parameter and the field names, and to SliderObject's constructor with activity. The anonymous listeners capture position and read the field, so the rename has to change them as well. Renaming the Runnable to update has to change both its declaration and the handler.post call inside the timer task.

Other things need to move with this. Slider's build overloads and start pass the renamed list into the adapter. SliderObject's hook parameters only change name, and subclasses that override onClickObj1 and the rest are unaffected because Java ignores parameter names when overriding. Profil now reads Depo.preferencesName where it used to read Depo.preferencesSha, so that constant must be renamed in Depo as well. I still need to check every other use of it across the project, or the build fails.

A test should show that behaviour hasn't changed. An adapter built with three slides should report a count of three. When the list is changed without a notify call, getCount should reflect the new size, which proves the reference is still live rather than copied. A slide marked empty should have its icons, texts and shadow invisible while its row click listeners still fire. A null icon should fall back to the bundled default for its row. Clicking the image or the title should call the matching hook with the slide at that position. For Slider, a test should confirm that the constructor actually stores the view pager and indicator, which catches any self-assignment mistake.